On the scope card flow's witness form the collector can fill in one section per witness, but there is nothing to press afterwards. The witnesses entered are never kept and the flow cannot move on to the card check, so a collector with no ID on record is stuck on this screen. The screen's bar also takes its title and colours from a different source than the other forms in this flow, so it looks out of place. Please add a way to confirm the witnesses and continue, and make the bar match the ID form.

TEDravoDorScreen builds its DocumentStringsPresenter through a pair of helpers with unclear names, a_2.h and q0_2, and gets its nav controller from navigation.navControllerOf. It renders a Scaffold whose top bar takes its title from Strings.witness?.title and its colours from AppTheme.colors. Below the bar, a LazyColumn shows one ShowWitnessFormSection per entry in state.witnessItems. That column is the whole screen below the bar. No item in it commits the entered data or navigates anywhere, which is why the flow dead-ends here.

The fix is a confirm item at the end of the LazyColumn: a ProceedButton labelled R.string.confirm that calls viewModel::onConfirmClicked. The view model decides what confirming means. Its contract is to keep the witnesses in the flow data for the distribution, treat an empty field as an error, and go on to the card check only when nothing is missing. I want that validation and navigation in the presenter and not in the fragment, because the screen should only render and forward clicks. Putting the button inside the LazyColumn instead of in a bottom bar keeps it after the last witness section, so it scrolls with the list. I'm also switching to the section composable from app.witness, which takes its item as witnessSection, since it pairs with the WitnessFormSectionData the presenter builds.

For the bar I'm following the ID form (TELorraTraScreen). It uses AppTopBarWithBackButton from the pridatia package, whose title parameter is an AnnotatedString. So I wrap stringResource(R.string.witnesses) in AnnotatedString and use ColorsLocal.current.darkBlue30 on white. That drops the dependency on Strings and AppTheme for this screen. While I'm editing the imports, I'm also replacing the oddly named helpers with the readable ones the ID form uses: createViewModel with ViewModelProvider, and NavHostFragment's findNavController under the navControllerOf alias. The call arguments stay the same.

Other pieces need to line up with this screen. TEWelbeViaScreen needs add-ID and add-witness buttons so the collector can actually reach this form. The presenter needs onConfirmClicked and must build the witness items. Tests should pin down the following. Confirming with every field filled stores each witness's document type, number and names in the flow data and navigates to the card check. Confirming with any empty field shows an error and does not navigate. The list still renders exactly one section per witness item in order, followed by the confirm button.